Log calls in the app go through several different `Logger` classes from different packages. The hybrid transcription repository uses one, the report and share view models use others, and the streaming transcription flow and web bridge handlers use yet another. As a result, log output is produced inconsistently and is hard to route, filter or change in one place. All of these call sites, including the voiceprint repository, should log through a single shared logger. Every existing message, tag, level and attached exception must stay the same, so the only difference is where the logs go.

`VoiceprintRepository` imports `nd.Logger` and calls it in two shapes. `Logger.info(TAG, message, null)` covers the normal path: the VoiceChatVm being cached, cleanup starting and completing, each hybrid transcription callback other than `onError`, session creation success, and the close result. `Logger.error(TAG, message, throwable)` covers failures: a null VoiceChatVm, a null handleId, the SDK `onError` callback, and the exceptions caught in `createSession`, `sendAudio` and `closeSession`. In the caught-exception cases the throwable is passed through; elsewhere it is null. `TAG` is the constant "VoiceprintRepository".

The problem is not in this file's behaviour. It is that the project uses several logger entry points. This file uses `nd.Logger`. `ShareLongImageViewModel` uses `log.Logger`. The streaming transcription flow, `ReportViewModel` and `GetBoxHandler` use `logging.Logger`. I am moving all of them onto `logging.Logger2`, so every module writes through one logger. The other files in this same effort show the target API: `info` and `error` take the same (tag, message, throwable) shape as here, `warn` takes that shape too, and `d`, `w` and `e` take just a tag and a message. So this file needs only the import swap and a rename at each call site. Arguments stay exactly as they are.

I considered aliasing the old name to the new logger, or leaving `nd.Logger` as a thin forwarder. Either would keep this file untouched, but it would preserve exactly the fragmentation I want to remove. The next reader would still see `nd.Logger` and not know where the output goes. Renaming at the call sites is mechanical and keeps every message string byte-for-byte. It also makes any remaining use of an old logger easy to find by searching imports.

The edge cases are about keeping behaviour identical. Every call I touch in this file passes either null or a caught `Exception` as the third argument. `Logger2.info` and `Logger2.error` must accept a nullable throwable; the `ReportViewModel` and `ShareLongImageViewModel` call sites already pass null in that position. The logging calls sit inside control flow that must not change: the `run` block that returns null when the VM is missing, the `try`/`catch` around `createSession`, and the `suspendCancellableCoroutine` in `closeSession`. In `closeSession`, the continuation is resumed with `AsrCloseResult(false, "VoiceChatVm is null", false)` or with `AsrCloseResult(false, e.message, false)`. I am only changing the receiver of the log call, so those resume paths and their arguments stay as they are. If `Logger2` could throw where the old logger did not, that would matter inside the catch blocks. I still need to look at its implementation to confirm it does not.

Beyond this file, the other files in this effort get the same treatment, and there are probably more call sites on the old loggers elsewhere. I will search for remaining imports of `nd.Logger`, `log.Logger` and `logging.Logger` and convert them too. Whether the old logger classes can then be deleted depends on whether anything else still references them; I will check that before removing them.

For tests, there is little new logic to cover. The useful checks are that the module compiles against `Logger2` with the same argument shapes, and that no imports of the old loggers remain in the converted modules. If a test log sink is available, a small test could drive `createSession` with a null current user and assert that an error entry with tag "VoiceprintRepository" and message "createSession: VoiceChatVm is null" is recorded. That would confirm the entries still carry the same tag and text.